The new editor screen does not pass content to its presenter the same way on every path. Publishing a post, publishing a check-in, saving instance state, saving a draft from the exit dialog and saving a draft on leave each call the presenter differently. Some send selected labels and editor text, one sends a draft date, and two send nothing. Labels are also read from a different list than the one the screen shows. Every publish and draft path should send the same assembled content (clicked normal labels, attachments and HTML body) so that what is published or restored matches what the user sees.

Right now the activity talks to mEditorOptionImpl through several different entry points. A normal post goes through publishPost(selectedLabels(), editorContent()). Both check-in branches call publishPunch(punchInfo(), selectedLabels(), editorContent()): the one after the punch-requirement check and the shortcut that skips the format checks. onSaveInstanceState calls saveState(getSaveTripleObservable(), outState), but only when topicId is null. The draft dialog calls saveDraft(getSaveTripleObservable(), getDraftDate()). The two leave paths call a bare saveDraft(), so the presenter has to build its own view of the editor. Nothing guarantees that these agree.

The data-gathering code has its own split. Both the emitter that builds the triple and getClickedNormalLabels filter labels from labelAdapterOf(this@NewEditorActivity).dataList. The body comes from buildHtml(). The zip in the attachment path pairs getClickedNormalLabels() and buildAttachmentMap() with Observable.just(buildHtml()). If the label adapter and the list the screen renders ever drift apart, the labels sent differ from the ones the user clicked.

My plan is to give each path one pair of arguments. Publishing becomes uploadTopic(prepareSubmitData(), prepareAttachmentIndex()). State saving takes prepareUploadData() with outState, and every draft save takes prepareUploadData() with prepareAttachmentIndex(). Labels are read from mediaAdapter.list, and the body comes from buildContentHtml(). I still need to confirm that these helpers exist in the activity with the right shapes, and that the presenter side accepts uploadTopic and the two-argument saveDraft. The abstract EditorOptions is gaining type checks and LiveData holders that the activity reads during setup, so the presenter contract is moving anyway. I prefer this to keeping separate publishPost and publishPunch calls. With separate calls, every new editor type needs another branch in the activity, and each branch can pick its labels and body its own way. Passing the attachment index instead of getDraftDate() to the dialog draft save makes it match the other draft paths.

There are edge cases to watch. The check-in path no longer passes punchInfo() explicitly. I have to check that prepareSubmitData, or the punch presenter itself, still carries the punch details. If neither does, check-ins would upload without them. The label filter has to stay exactly as it is: Label instances whose type_name equals LabelType.normal.name and whose isClicked is true. Only the list it reads from changes, so I should confirm that mediaAdapter.list actually holds the Label items. The topicId null guard around saveState is unchanged. So is the leave logic, where needSaveDraft is true only if enabled and the title is null or empty; both leave exits just get the new arguments.

Two other things need to change with this. In AbsEditorActivity, audioClickListener goes from private to protected open. That lets this activity override the audio insert behaviour instead of inheriting it as a closed member, so I should check that any override here keeps the insert-mode default when no view is selected. Any callers elsewhere of publishPost, publishPunch or the no-argument saveDraft also need a look, since this activity will no longer use them.

Tests should check several things. Each publish path, including the check-in shortcut, ends in a single uploadTopic call with the prepared data and attachment index. Only clicked normal labels from mediaAdapter.list reach the payload. saveState runs only when topicId is null. The dialog draft and both leave paths pass the same data and attachment index. A check-in must still carry its punch details after it is published.